The web page activity for ads and self-hosted H5 content still calls helpers and view members whose names are unclear, such as single-letter fields and methods on the blank views and opaque utility calls for registering the home-key receiver. Several of its collaborators now use clearer names: the policy-agreement helpers, the service client's tag cancellation and the H5 JS interface class. The page needs to move to these readable APIs without changing behaviour. Error and retry pages, their buttons, theme colour following, the policy prompt and the home-key receiver lifecycle should all work as before.

Right now WebActivity configures its VBlankView instances through members whose meaning I can't read off the names. It assigns F, G, J and K for the two centre buttons' texts and listeners. It calls s(), t() and u() to refresh the view, and w(), q() and p() to show, hide and recolour it. It also checks f0 before writing e0 for system-colour following. The home-key receiver is a class named x_2, registered through e_2.I with a trailing true and unregistered through e_2.N. The retry view is set up with f_2.N(retryBlankView, false). None of these names says what it does, and the nearby code that shares these helpers is being moved to readable names as well, so this file should follow.

On the blank views I want to use the descriptive members. The button fields become firstCenterButtonText, secondCenterButtonText, firstCenterButtonClickListener and secondCenterButtonClickListener. The refresh calls become initDimensions(), updateButtons() and updateBackgroundColor(). For visibility I use showWithAnimation() and hideWithAnimation(). The pairing matters at every call site. Without network, the error view shows and the retry view hides. With network but no data, the reverse happens. In the theme-change path, updateIconAndTextColor() runs only on views that are currently shown. For colour following, I write followSystemColor whenever blankView is non-null rather than keeping the separate flag check, so the system colour setting always reaches the view. For the retry view's initial setup I use setSvgPaths with the "no_data_color_path" entry, gated on SDK 36 and above.

For the home-key receiver I'd rather not keep a separate receiver class for so little. An inline BroadcastReceiver that logs the "reason" extra of ACTION_CLOSE_SYSTEM_DIALOGS is enough, and it has to tolerate a null intent. Whether the page should do more than log on that broadcast still needs a look. The field type becomes plain BroadcastReceiver. Registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. On newer platforms a receiver registered at runtime must declare an export flag, and this broadcast comes from the system, so exported is the one that matches the old boolean argument. ContextCompat also handles the platform differences, so I don't need my own version checks.

Unregistering is the edge case I care most about. onDestroy can run when the receiver was never registered or was already removed, and unregisterReceiver throws in that case. I'll wrap it in a try/catch and log through WeatherLog.w, so a destroy in that state doesn't crash the activity and the rest of the teardown still runs, including super.onDestroy().

Other renames in this file follow the collaborators. The policy check becomes !WeatherUtils.isPolicyAgreed paired with PermissionUtils.showPolicyAgreementActivity, the same pairing the life page uses. onDestroy cancels pending requests with getServiceClient().cancelAll("tag_dislikes"). The "vivoWeatherSelfH5JSInterface" bridge is now backed by ButtonClickListener, and the JS-facing name stays the same so the H5 pages don't notice. The imports change to match: BroadcastReceiver and ContextCompat come in, and x_2 and the glide-package helpers go out. I still need to check that ButtonClickListener exposes the same @JavascriptInterface methods WebJsBridge did.

Tests should cover several things. The receiver is registered with the exported flag. onDestroy survives an unregister that throws. The no-network and no-data paths leave exactly one of the error and retry views visible. Recolouring touches only shown views. The H5 interface is still available under "vivoWeatherSelfH5JSInterface". And the "tag_dislikes" requests are cancelled on destroy.